The label for a bank-account withdrawal option calls a utility named as a formatter, yet the value it produces is treated as a masked account number. The utility should be named for what it actually does, so readers and callers aren't misled about whether account digits are exposed.

In PaymentTypeLabelMapper, the BANK_ACCOUNT branch takes accountNumber, falls back to iban, and falls back again to an empty string. It passes that value to formatAccountNumber and stores the result in a variable called maskedAccountNumber. If the name is non-empty, the label becomes the name followed by that value; otherwise it is the value alone. The utility's name says "format" while the call site assumes "mask", and that mismatch is the problem. Renaming the utility in the utils package to maskAccountNumber aligns the two. I prefer that over renaming the local variable, since the masking behaviour is what the UI relies on.

The mapper's logic stays the same, including the account-number-over-IBAN priority and the empty-string fallback. The utility's definition and every other caller of formatAccountNumber probably need updating as well, so that still needs a look. Tests should pin down that a BANK_ACCOUNT label masks the number both with and without a name, and that an empty input doesn't throw.